The timeline view has two faults. Refreshing it stacks the content layout on top of old children instead of replacing them. A time slice that began on an earlier day and ends on the displayed date is not clipped to start at midnight, so it renders wrongly on that day's timeline.

Right now refreshTimeLine clears contentLayout's children, recomputes the layout, redraws the hour labels, adds the base background, and then calls addView(contentLayout) on the ScrollView itself. The ScrollView's own children are never removed first. A ScrollView holds at most one direct child, so a second refresh probably adds a view that is already attached, or stacks content. I will call removeAllViews() on the ScrollView just before addView and correct the doc comment to match. I prefer this to skipping the addView, because it keeps the method the same whether or not the layout is already attached.

In the slice-splitting code, a slice that starts on the date and runs into a later day already has endTime2 clipped to date + " 23:59:59". The reverse case, a slice that starts earlier and ends on the date, keeps its original createTime. I will add the matching clip that sets createTime to date + " 00:00:00". The check compares the date prefix from split(" ")[0], mirroring the existing condition. Tests should cover a cross-midnight slice viewed on its end date, and calling refresh twice without a crash or duplicated content.